Lead status badges show the wrong colours. After one status badge is recoloured, other badges that use the same status background start showing that colour as well. This happens in the contact's leads header, the leads list, lead details and the status filter spinner. Each badge should keep its own status colour. Separately, linking a lead to a contact can add an empty entry to the contact's leads when the lead is not in the local database. That should not happen.

Every place that colours a status badge loads R.drawable.status_layout through getResources().getDrawable, casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so setColor on one changes every instance. Whichever badge is coloured last therefore decides the colour of all of them. The fix is to call mutate() before setColor, which gives each instance its own state. I could cache one GradientDrawable per colour instead, but that adds bookkeeping for no real gain. The same change has to go into the status header and status picker here, into LeadsAdapter, into both spots in LeadDetailFragment, and into both branches of SpinnerAdapter.getView. Tests should check that two rows on the open leads page, and two entries in the status filter, each report their own colour from the background GradientDrawable.

In addNewLead, the contact's lead list already contains the result of DbHelper.getInstance().getLead().get(_lead_id), even when that result is null. Only the status loop skips the null, and its comment says so. I will return early when the lookup gives null. Then no null goes into mContact.getLeads(), and the contact is not marked unsynced or relinked for nothing. The loop keeps its null check, because other code that fills the list probably still needs checking. I will cut its comment down so it no longer blames addNewLead.